The bird information edit screen, and several other screens and list adapters in the app, are cluttered with casts and temporary variables that add nothing. View lookups are cast to the type they already return. String fields are cast to String before being put into intents. Result intents are copied into a second local just to be read. This noise makes the code harder to scan and draws IDE warnings. I want these spots tidied so they read plainly, while every screen keeps exactly its present behaviour: same extras, same field texts, same results.

In this activity, the code that builds the result intent puts the count, plus-minus, sex, age, action and sex/age conviction values for groups 1 and 2 into extras. Each string value goes through an explicit `(String)` cast first. The method that handles returned results copies the incoming `data` into a local `Intent intent` in each of three branches: bird name, count 1 and count 2. It then reads every extra through that alias. `getEditTextString` and `setEditText` both cast the result of `findViewById` to `EditText`.

None of this is needed. The `str_bird_*` fields are probably declared as `String`, which is what the existing casts suggest, so `putExtra` already picks the String overload without help. The `intent` local is a plain second name for `data`: it is never reassigned and never null-checked separately. `findViewById` is probably the generic form that infers its return type from the assignment target, given the project's compile SDK. If so, the explicit view casts are redundant, and the IDE flags them that way. The same patterns show up across the project. `DatePlace_Edit_Activity` and `EditSenderHistoryActivity` cast views and list elements. `MainActivity`, `MainFragmentMapsActivity` and the inflater list adapters do the same. `PgCommonMenu.show_AdHidden` assigns `null` to an intent and then immediately replaces it. In `DatePlace_Edit_Activity`, `getCheckBox` builds an unused `Boolean`. I'll clean these up the same way, so the code base stays consistent and doesn't keep half the warnings.

I prefer reading straight from `data` over keeping the alias and renaming it. The parameter is already the intent, and a second name only suggests some transformation that never happens. For the view helpers, I'll rely on type inference and keep the cast-free form, rather than adding a typed wrapper helper. Call sites stay the same, and nothing new is introduced. In `EditSenderHistoryActivity`, `arrayList_EmailDestinationHistory` is probably a typed list of strings. Dropping the `(String)` on `get` then compiles as before. I should confirm its declaration rather than assume it.

Edge cases mostly come down to making sure the semantics really don't change. With generic `findViewById`, the cast still happens, just implicitly at the assignment. A wrong view type fails the same way, and a missing id still yields null and the same NPE on `setText` or `getText`. Reading from `data` rather than the alias has identical null behaviour. The code sits inside the `resultCode == RESULT_OK` checks, as now. The `-1` default for a missing count is unchanged, and so is the `getBirdCountString` plus `getString` concatenation written to `et_bird_count1` and `et_bird_count2`. The comments about groups 1 and 2 coming from fields, and count 3 being returned as raw text, stay accurate. I'm not touching those paths.

Beyond these files, the same cast patterns probably exist elsewhere in the project, and I'll sweep the rest in the same pass. I need to keep an eye on any place where a cast is actually doing work: a raw or `Object`-typed collection, or a field declared as a supertype. Removing the cast there would either fail to compile or change overload selection. The compiler will catch the first case. For `putExtra`, I want to be sure each argument's declared type is `String`, so the overload doesn't silently change.

Testing is about showing nothing moved. A check of this activity should cover three things. Returning from the count 1 and count 2 pickers should fill the edit texts with the same concatenated summary. A missing `int_bird_count` should still show as blank. Finishing the screen should return the same extra keys and values for groups 1 and 2. For the other screens, checkbox save flags should still load and save. Up/down/delete in the sender history list should move and remove the same entries. The list adapters should still bind their two text views.